The check that decides whether a volume is an SRL, and so whether the CapMon and auto-grow menus stay off, reads the RV_FLAG from the volume itself rather than from its replicated volume children. An SRL detected through those children goes unnoticed. The check should look at each child's flag so SRL volumes are recognised and the menu is disabled for them.

In checkSRLVolume I fetch the replicated volume children through getParentContainer().getObjects(objVVRVolume) and loop over them. Inside the loop, though, I call vol_Data.getProperty("RV_FLAG"), so every pass asks the same volume and ignores the child at index i. The loop adds nothing, and the SRL flag, which is meant to be read from the children, is never checked. The fix is to cast vVVRVolume.elementAt(i) to IData and read RV_FLAG from it, comparing against VXVAL_REPVOL_FLAG_SRL_UL as before. I keep the early return true on the first match and update the Javadoc to say "one child's" flag.

The existing null check on the property still covers children without RV_FLAG. A child that is not IData, or a flag that is not a Uint32, throws, and per the Javadoc any exception gives false, so I leave that path alone. A test should give a volume whose own flag is not SRL but with one child that is, and expect true. It should also cover children that are none of them SRL, and children missing the property, and expect false.